The keyboard's key click sound goes through the volume-taking AudioManager call with -1 for default volume. We want it to use the plain system key-sound call, so it behaves like other system key clicks and the service test that records key sounds can see which effect each key plays.

When key sound is on, the service picks an effect from the key code: FX_KEYPRESS_DELETE for -5, FX_KEYPRESS_RETURN for 10, FX_KEYPRESS_SPACEBAR for 32, and FX_KEYPRESS_STANDARD for any other key. It then calls playSoundEffect(effect, -1) on the AudioManager. The -1 only asks for the default volume. The one-argument playSoundEffect(effect) is the standard way to play a UI click, and it probably also respects the device's touch-sound setting, which the volume variant may skip. The service test now shadows AudioManager and records only the one-argument playSoundEffect, so with the current call nothing gets recorded.

I'll drop the volume argument and leave the effect selection and the vibration branch as they are. Loudness should stay the same, because -1 already meant default. The test should press delete, enter, space and an ordinary letter with sound enabled, and check that the recorded effects match those four constants in that order. It should also check that nothing is played when the preference is off.